The DUI rules tests show that windows open as full pages. They do not show what happens when a window is declared with a dialog style. A page that opens a second window as a dialog should see that dialog appear on screen, with its own layout and strings resolved and its own business object attached to the opener. Closing that window by its reference should dismiss the dialog and detach the business again. Without a test for this, the dialog path can break silently, so a Robolectric test should pin it down.

The test page definition used by DuiRulesTest has a single window, "main", with business Hello. It holds a DUILayout with a title TextView, an OK button and a note TextView. Every existing test opens a DUI by id, waits with runUntilModel, and inspects phone.business() or views. None of them declares a window with a style, so the dialog branch of window opening is never reached from these tests.

I'll extend the JSON fixture for page 20001 rather than add a new page. That way the dialog has a real opener (Hello) already loaded, and I can reuse the string table. The second window gets id "dlg", business Second, style "Dialog|CENTER;CENTER", width "80w" and height "wc". It has a small DUILayout whose single TextView "dlg_text" uses @string/hello_title, so the test also checks that string resolution works inside a dialog's layout. I need to keep the JSON nesting right. The main window's object now closes with a comma instead of the array end, and the windows array closes after the new entry.

The test opens 20001, casts phone.business() to Hello, then calls Window.openWindow(hello, "@window/dlg") and runs the looper for 100. I take ShadowDialog.getLatestDialog() instead of reaching into framework internals. That keeps the test independent of how the dialog is built and only asserts that a Dialog is showing. I also check that phone.find("dlg_text") resolves to a TextView reading "Hello". That relies on find being able to see views inside the dialog, which probably needs a look if it only searches the activity's content view.

For the business side, Hello exposes mDialogBusiness. After opening, it should hold exactly one entry and that entry should be a Second. After Window.closeWindow("@window/dlg") and another run, the same Dialog instance should no longer be showing and mDialogBusiness should be empty. Holding on to the first dialog reference matters. Re-querying getLatestDialog after closing would still return the dismissed dialog and prove nothing extra, but holding the original reference makes the intent clear.

The edge cases worth pinning are a stale business left in the list after close and a dialog that is hidden but not dismissed. The isShowing check and the empty list cover both. Whether closeWindow with an unknown reference is harmless is out of scope here.

The imports need assertFalse, android.app.Dialog and org.robolectric.shadows.ShadowDialog. Second must already exist as a business class, since the SECOND fixture names it. Whether mDialogBusiness is reachable from the test package still needs checking against Hello and its superclass.